Across the app's list adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. With the generic `findViewById`, these casts are redundant and the tooling warns about every one of them. The code should be cleaned up so the warnings go away while behaviour stays identical.

In `AdaptadorSeguimiento.getView`, when the holder `VistaBooleano` is created, three fields are filled with explicitly cast `findViewById` results: `titulo` from `R.id.tvTitulo`, `porcentaje` from `R.id.tvDato`, and `tvInHora` from `R.id.tvInHora`. Because `findViewById` is generic, the return type is inferred from the field being assigned, so the `(TextView)` casts add nothing. They only produce redundant-cast warnings. I am dropping the casts and leaving the assignments otherwise unchanged. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException, just inferred at the assignment.

This edit touches only these lookups. The `(VistaBooleano) convertView.getTag()` cast probably stays, because `getTag` returns Object. The same sweep applies to other adapters such as `AdapterImei`, `MultiAdapter` and `AdapterFiltro`, and to activities like `EscannerCiclo`. For local variables like `FrameLayout frameLayout1`, the declared type drives the inference. No behaviour changes, so the only check is that the project compiles and the lists still render their rows as before.